Coroutine bodies such as StopServicesContinuation implement a project-local Function2 from the functions package instead of Kotlin's real two-argument function interface. They also implement it raw, with no type arguments. They should implement the standard Kotlin Function2 so they work with kotlinx.coroutines and other Kotlin callers.

StopServicesContinuation extends SuspendLambda and implements functions.Function2 as a raw type. Its invoke(Object, Object) builds a fresh instance per call, runs it right away and always yields Unit. Kotlin code that launches a block expects kotlin.jvm.functions.Function2, and a look-alike interface in another package is a different type. Because of that, this class can't be passed where Kotlin wants a suspend lambda. The fix is to import kotlin.jvm.functions.Function2 and declare it as Function2<Object, Object, Object>, which matches the existing invoke signature. Giving the type arguments also removes the raw-type warnings. I'll update the @Override comment too.

The same swap is needed in the other SuspendLambda and composable-lambda classes that use j6.Function2 or functions.Function2. Where they extend a local Lambda, they probably need kotlin.jvm.internal.Lambda<Object> instead. I still need to check whether the local SuspendLambda here (suspending.SuspendLambda) is compatible. A test should launch this block through kotlinx.coroutines and assert that it returns Unit.